The favourites tests that add, rename, delete and pull-to-refresh groups wait on the wrong signal. They stop waiting as soon as GroupManager's in-memory data has changed. The list on screen can still be stale at that point, so the assertions that read rows or counts from the view are racy and may fail intermittently. Each wait should end only once the visible group list shows the expected state: a new row with the typed name, the renamed row, an empty list, or the single refreshed row. Only then do the UI assertions run.

Right now addGroup, the rename step, the delete step and the refresh step all idle until GroupManager.instance() reports the change: the group is found by name, or getAllGroups() is empty or non-empty. The assertions that follow read the view through rowName and groupCount. The manager and the adapter are probably updated at different times, maybe the model first and the list refresh posted afterwards. So the condition can come true before the list shows it, and the single extra main-looper idle may not be enough when more work is still queued. The fix is to wait on what the assertions actually check.

In addGroup I keep the toast escape, so a failure message still ends the wait. Otherwise I wait until groupCount() is above zero and the last row equals the name. I assume a new group is appended at the end, which I should confirm in the adapter's ordering. The check for a count above zero guards the index. Rename waits for rowName(0) to be "House". Delete waits for groupCount() == 0. The refresh case waits for groupCount() == 1 instead of a non-empty manager. There I also drop the trailing looper idle, because the condition already matches the assertions and the isRefreshing check should follow from the same pass. That is worth checking: if refreshing ends on a later message, I would need to keep the idle.

Assertions against GroupManager and the cloud JSON stay as they are. The view only updates after the backing data is stored, so by then those values should be settled. The tests should confirm that the UI reflects each operation without flakes.